Every screen that runs an ffmpeg command carries its own copy of the same boilerplate. Each copy creates a handler, runs the command synchronously, records the result code from an anonymous listener with empty callbacks, and wraps all of it in an Rx observable that is moved to the io scheduler and observed on the main thread. This happens in the audio-to-text screen, the picture-to-video screen and the wave loading dialog. Any fix or change to how commands run has to be made in several places. I want one shared way to run a command and get its exit code back on the main thread, with optional progress reporting, so that callers contain only their own logic.

In AudioToTextActivity, converting the recording to 16 kHz mono s16le PCM goes through an Observable.create block. That block makes an FFmpegHandler with a null handler and calls executeSync with an OnHandleListener whose onBegin, onMsg and onProgress do nothing. onEnd writes resultCode into a one-element array that starts at -1, and the block then emits that value. The chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Bitmap2VideoActivity has the same block. WaveLoadingDialog differs in only one way: its onProgress forwards the progress to the dialog through runOnUiThread. The duplication exists because there is no shared helper for it.

I'll add a small static utility, FFmpegUtils.run(cmd, onProgress), that returns the Observable<Integer> with the scheduler setup already applied. Callers then just subscribe. Progress is the only thing that varies between callers, so I'll take it as a nullable IntConsumer and call it on the worker thread. WaveLoadingDialog keeps its own runOnUiThread hop, and the other two callers pass null. I prefer this to a full listener interface or a base-class method. The callers need nothing except the exit code and an optional percentage, and a dialog and two activities share no base class anyway. A side effect is that the listener imports, NonNull and the Rx imports all drop out of these files.

The observable behaviour has to stay exactly as it is now. A single onNext carrying the code, -1 if onEnd never fires, delivered on the main thread. There is still no onComplete and no error path. In this activity, the `code != 0` branch that shows the error string and everything after it stays as it is. A test should check three things. A successful command emits 0 on the main thread. A failing command emits its nonzero code. When a progress consumer is given, it receives each progress value, and passing null does not crash.